Property columns placed beside a dimension header don't round-trip through the area design page. Their signs and keys aren't in the form that page reads back as a property, so a property item can't be recognised as a property quote of a given dimension (and relation field). Property items need to come back correctly when an area is reopened or saved.

Right now getPropKey builds "dimension!property", with "!field" appended when a relation field is given. getPropertySign prefixes that with "Property!". The design page reads a property sign as the property entity, one separator, the key, then "!" and the property quote type. So the current sign has the wrong head and no trailing quote type. It also uses "!" inside the key, which clashes with the "!" that separates the quote type. I'll rekey as "property@dimension", plus "@field" when present, so "!" appears only before the quote type. The sign becomes the entity "emr_propertydefined", then "_", the key, "!" and QuoteTypeEnum.PROPERTY.getValue(). I'm keeping the entity name as a public constant so callers that parse or build signs share one spelling.

Anything else that splits property keys on "!", or compares against stored "Property!…" strings, probably needs a look, because existing saved keys change format. A null or empty field number must still add no trailing segment. A test should open an area with a property column, reopen it, and check that the property item comes back as a property quote with the right dimension and field.